After the socket connection closes, the app can never reconnect. Every later attempt to connect returns at once without doing anything, so the user has to restart the app. A closed socket should allow a fresh connection attempt, just as a failed attempt already does.

Right now the connect method returns early whenever `isFirst` is true. The flag is set only after a successful connect, so a failed attempt can be retried. But nothing ever clears the flag. Once a connection has succeeded and the socket later closes, the close callback logs "CloseCallBack" and shows "소켓 종료" through `MainActivity.getInstance().updateshow`, but every later connect call still bails out at the guard. The fix is to reset `isFirst` to false inside that close callback's `onCompleted`, before the UI update. That way any close, whether clean or with an exception, reopens the path to reconnect. I am keeping the single flag rather than adding a separate connected-state field, because the guard already means "connected" in practice.

I also update the comment above the guard to say the flag drops back when the socket closes. The flag is written from the socket's callback thread and read on the caller's thread. It should probably be volatile, or the two threads synchronized; that still needs a look. A test should connect, force a close, then call connect again and confirm a new connection attempt starts. It should also confirm that a second call while still connected still returns early.